The application class that sets up offline downloads is hard to read. Every ExoPlayer type in it is written with its full package path: the cache, the download manager, the downloader helper, the cache data source factory, the simple cache, and the data source factory return type. This makes the signatures long and buries the logic. The same clutter appears across the player, splash and download-tracking classes. I want these classes to refer to ExoPlayer types by their simple names, like the rest of the code does. Behaviour must not change at all, and the public method signatures must stay exactly as they are.

Right now DemoApplication refers to com.google.android.exoplayer2.upstream.cache.Cache, offline.DownloadManager, offline.DownloaderConstructorHelper, upstream.cache.CacheDataSourceFactory, upstream.cache.SimpleCache and upstream.DataSource by full package path. That applies to the field declarations, the static buildCacheDataSourceFactory helper, initDownloadManager, the synchronized getDownloadCache and the public buildDataSourceFactory. The file already imports DefaultDataSourceFactory, FileDataSourceFactory, HttpDataSource, Util and DefaultHttpDataSourceFactory normally, so the long names are just inconsistent. Nothing is broken. This is a cleanup for readability.

The fix is ordinary imports plus simple names wherever they are used. I also considered a wildcard import of com.google.android.exoplayer2.offline.* and the cache package, but explicit imports match the style already in the file and make it clear which types are pulled in. I keep DataSource imported as the outer type and write DataSource.Factory, instead of importing the nested Factory. A bare Factory would read ambiguously next to CacheDataSourceFactory and DefaultDataSourceFactory.

The main risk is a name clash. If another imported class, or a class in the app's own package, is also called Cache, DownloadManager or DataSource, a simple-name import would bind to the wrong thing or fail to compile. The app has its own DownloadTracker. I need to check the package for anything named like these ExoPlayer types. I also need to confirm that android.app.DownloadManager isn't imported anywhere it would collide. If a clash exists, that one spot keeps the qualified name. The synchronized modifiers, the "downloads" and "actions" directories, the 2 and 5 arguments to DownloadManager, and the NoOpCacheEvictor all stay exactly as they are. Only the spelling of the types changes.

The same treatment goes to DownloadTracker, SplashActivity, PlayerActivity and possibly other files. DownloadTracker gets imports for ActionFile, DownloadAction, DownloadManager, StreamKey, DefaultTrackNameProvider, TrackNameProvider and DataSource, and its implements clause becomes DownloadManager.Listener. SplashActivity gets AdaptiveTrackSelection, DefaultTrackSelector and DataSource. PlayerActivity takes a long list covering drm, mediacodec, source, trackselection, ui and util types. The public surface must not change. buildDataSourceFactory still returns the same DataSource.Factory type, and the DownloadTracker constructor still takes the same parameter types, so callers are unaffected. Some imports, such as StreamKey, may be unused in a given file afterwards. I'll let lint flag those rather than guess.

Because this is purely source-level, the resulting bytecode should match. The real check is that the project compiles cleanly with no ambiguous-reference errors. A smoke test should start a download and confirm the cache under the "downloads" directory is created once and reused. It should also play content through buildDataSourceFactory to confirm the cache-backed data source still works. No new unit test is needed beyond that.